SelectVariantComponent, like the other UI components, is declared against the adapter library's unclear types g.c.a.e_2 and g.c.a.a_2 and overrides a method just called a. That is hard to read and maintain. It should use the library's properly named component interface, layout annotation and content-comparison method.

Right now SelectVariantComponent is annotated with g.c.a.e_2(layoutId = R.layout.component_selection_variant), implements g.c.a.a_2, and overrides a(otherComponent: Any). That override returns true only when the other object, cast with as?, equals this data class across all four constructor fields. The adapter library exposes the same contract under readable names in lib.components.adapter: Component, ComponentLayout and isContentSame. So I switch the annotation, the supertype and the override name to those. Behaviour stays identical: the layout id, the Logger2 calls and the equality check all remain.

I could have added aliases and left the short names in place, but that keeps two spellings of one API alive. The other components in the package are moving the same way, and some of them also switch their logging from Analytics to Logger2. This file already uses Logger2. Any remaining callers of a() or references to the g.c.a types still need a look so nothing breaks at compile time. A test should confirm that isContentSame returns true for an equal instance, false when any field differs, and false for another component type.